ContainerActivity and ActivityRouter now live in a base module, com.base.activity and com.base.router, not in the garvedex core presentation package. The errors feature router and other callers still import the old locations. They need to point at the new packages so the project compiles against the shared base classes.

ErrorsRouter extends ActivityRouter and references ContainerActivity, and it imports both from com.garvedex.core.presentation. Those classes are being moved to com.base.activity and com.base.router. Another file that imports ContainerActivity, and the app-level file that imports ActivityRouter, need the same import swap. The fix is to repoint the two imports. Argumented and BaseArguments stay under com.garvedex.core.presentation.fragment.argumented, so I leave those imports alone. I am not adding typealiases or re-exports in the old package. That would keep two names for one class and hide leftover callers. A clean break makes any stale import fail at compile time.

The class body probably needs no change, as long as the moved ActivityRouter keeps the same constructor and the same open or protected members that ErrorsRouter overrides or calls. I still need to check that, and also that this feature's module depends on the base module. Other modules that import the old packages need a project-wide search. There is no real runtime behaviour to test. A successful build of every module, plus a quick navigation to the error screen, should confirm the routing still works.